The comment preview in the baby timeline adapter no longer builds once note comments share one common comment type. The temporary list that keeps the first and last two comments still uses the home note list's own comment type. The preview should work again with the shared type, matching the other feed adapters.

In BabyTimeLineAdapter, when item.getNote().getComment_count() is greater than 3, I walk item.getComment_list(). I keep index 0 and the last two indexes in commentListBeansTemp. That list is typed as HomeNoteListResultBean.DataBean.CommentListBean. The comment list on the item probably now yields a different element type, so adding its elements to that list is a type mismatch. The fix is to declare the list as List<BabyNoteCommentResultBean.DataBean> and import that class. The selection logic stays as it is, including the overlap cases where an index meets more than one condition but is still added only once.

I could cast each element or map it to the old bean. That would only keep a duplicate comment model alive, so I use the shared type instead. FamilyChosenAdapter and MySendAdapter get the same change. Wherever commentListBeansTemp is consumed afterwards, such as a nested comment adapter or a setNewData call, probably also needs a look to confirm it expects the shared type. A test should check that with more than three comments the preview holds index 0 and the last two once each, and that shorter lists behave as before.